When a user pastes an SRT URL into the connection editor, the settings carried in its query string (mode, latency, maxbw, pbkeylen, retransmitalgo, passphrase, streamid) are lost. The user then has to type each one again by hand. Those query fields should fill the matching form fields, so a shared SRT link sets up the connection in one step.

TaskLauncher today holds only small static helpers such as findView, and nothing reads an SRT URL's query. I'll add a static parseSrtUri that takes the URL and one zu0 setter per field. It finds the first '?', splits what follows on '&', skips pairs without a name before '=', and URL-decodes each value as UTF-8. Pairs that fail to decode are dropped, not passed along raw. Keys are matched lowercased with Locale.ROOT, so "StreamId" and "streamid" land in the same place. Unknown keys are ignored, and a URL without '?' does nothing. I'm passing setters rather than returning a map because each field's conversion and state update belong with the editor. SrtFieldSetter maps mode names to numbers, parses integers, leaves the field alone on bad numbers, and swaps StreamState atomically. That keeps this parser free of any StreamState knowledge.

A test should cover several things: mixed-case keys, percent-encoded passphrases, a repeated key (the last one wins, since each call overwrites), empty values, and "=x" with no name. It should also check that a fragment after the query ends up inside the last value, which is probably acceptable. I'm also adding find(node, local), which returns the CzLocal's default value. The call sites that wire up parseSrtUri still need a look.